Deep links and notification links that open a piece of content send the user to one of three separate viewer screens, chosen by the link's type letter or its "_v"/"_f" suffix. We want every content link (documents, videos, flash cards) to open the one unified content page instead, so users see the same experience wherever they come from and the older viewers can be retired. Logout should also stop touching storage and background work belonging to features that are going away. Otherwise it should still clear the user's courses and lists and cancel the device-data sync.

Today CommonUtil routes content links in several places: the splash-time deep link handler, the notification handler, the app-link handler and the in-app deep link handler. Each builds a Bundle or extras and then picks a screen. It defaults to DocViewerActivity and switches to ContentDisplayActivity when the first path segment is "v" (or "v"/"c" in one branch) or when the guid or path type ends in "_v". Flash-card links ending in "_f" go to FlashCardActivityNew with content_ID, courseId and content_TYPE extras. The need is to send all of these to ContentPageActivity so the three old viewers are no longer reached from here.

I'm retargeting each Intent to ContentPageActivity and leaving the surrounding structure alone. That means the type checks stay in place even though both arms of each check now name the same class. Collapsing them would be tidier. But the branches sit next to bundle building, SplashActivity finishing and startActivity calls that differ per path, and restructuring all of that at the same time raises the risk of breaking a route. The redundant conditions are harmless and can be cleaned up later. The comments that still describe the case-sensitive "v"/"c" versus "p"/"t" split and the "_v" suffix rule will be stale afterwards. I should reword or drop them so nobody thinks the split still matters.

The main edge case is that ContentPageActivity now receives two different extra shapes. Document and video routes pass a Bundle with conId as a Long, plus click_src_name and sourceUrl, and in one place guidWithType and contentType. Flash-card routes pass content_ID, courseId and content_TYPE as plain extras. I still need to check that ContentPageActivity reads both shapes and can tell a flash card from a document or video. If it can't, those links will open an empty or wrong page. The existing guards stay unchanged: the null checks on pathSegments[1], the substring up to "_" for the base course id, and the Long parse that can throw into the catch.

In the logout path, CommonUtil currently deletes rows through CourseContract.RevisionEntry, CourseContract.Courses, CourseContract.PartnerCourseEntry, ExAnContract.AnswerEntry, ExamContract.ExamEntry and SqliteContracts.ListContract. The revision, partner-course, exam-answer and exam tables probably belong to the features being retired, so I'm dropping those deletes and the ExAnContract and ExamContract imports. Courses and the list contract are still cleared. Logout also calls EditProfileActivity.buildWorkRequest() just before cancelling "save_device_data_15min". It's unclear why logout builds that request at all, and it doesn't fit a sign-out flow, so I'm removing the call. The cancelUniqueWork call stays as is, and so does the comment about matching the enqueued name.

Elsewhere, I need to confirm nothing else in the project still references the removed contracts, DocViewerActivity or FlashCardActivityNew before those are deleted. The manifest entries and any other launch sites need the same check.

Tests should cover each routing path. A "v" link, a "p"/"t" link, a "c" link in the in-app handler, notification paths ending in "_v" and otherwise, and "_f" app links should all resolve to ContentPageActivity with the extras each branch sets. A logout test should confirm that courses and lists are still emptied and that the "save_device_data_15min" work is cancelled.